The home screen classes pull the same helpers from several different packages. Event tracking, request constants, the app config/preference store, the network helper and image loading each come from more than one place, and some of those places are out of date. The old home fragment, the top-board adapters and the service item adapters should all use the single current location of each helper. Behaviour must stay exactly as it is today: asking for location once, the mobile-data audio prompt, message-read state and notice board types.

Today OldHomeFragment takes its persisted flags from AppConfigHolder under core.common.config.holder. These are the "location already requested" flag, the message read time, the has-new-message flag and the "mobile audio allowed" flag. It checks for mobile data with NetworkUtils from core.common.utils. Tracking, request constants, routing and ProjectManager also come from core.common packages. The neighbouring home classes are no more consistent. EventTracker alone is imported from core.common.track, base.utils.tracking, base.common.analytics, base.common.track and common.core.statistics. RequestConstants and the image loader are spread out in the same way. That spread is the problem. Each home class depends on a different copy or path of what should be one helper.

The fix is to point every home class at one location per helper. That means EventTracker from base.common.statistics and RequestConstants (with its nested TrackConstants) from common.core.constants. Preferences come from AppPreferences in cache2, network checks from NetworkUtils2 in utils, and image loading from GlideUtils in utils. ProjectManager, ActivityRouter, AnalyticsRouter and CommunitySyncManager move to their common.* packages. I am keeping this to reference changes only. I considered leaving thin aliases at the old paths, but that would keep the scattered layout alive and make it unclear which copy is real. Swapping the references keeps every call site's logic as it is.

The main risk is in the preference accessors, not the imports. The fragment calls isLocationRequested, setLocationRequested, setMessageReadTime, setHasNewMessage and isMobileAudioAllowed on AppPreferences.getInstance(). The adapters call isNewNoticeStyle and isNoticeEnabled. I still need to confirm that AppPreferences has each of these methods. I also need to confirm they read and write the same stored values AppConfigHolder did. If they use different keys, a user who already allowed mobile-data audio would be prompted again. A user whose location was already requested would be asked a second time. The same check applies to NetworkUtils2.isMobileNetwork and the old NetworkUtils method. It also applies to GlideUtils.loadImage, which must still accept a context, a URL, a default drawable and the target view.

Some existing behaviour has to survive unchanged. The location flag is set in both branches, so a first launch while logged out still counts as requested, and no request follows a later login. I am keeping that behaviour as it is. The network-change handler pauses only when the type is 0, something is playing and mobile audio is not allowed. The picker paths prompt only on mobile data, when mobile audio is not allowed and nothing is playing. Otherwise they play directly. The adapters still map the notice board to type 1 or 4 depending on the flag.

Beyond the files I am editing, other classes probably still import from the old packages. I need to search the project for the remaining references to AppConfigHolder, NetworkUtils and ImageLoadHelper and to the old EventTracker and RequestConstants paths. Then I can decide whether the old classes can be removed.

For tests, the first gate is a clean compile of the home module. After that, I want behavioural checks for each path. The location request should fire at most once, and only when the user is logged in on the first check. On mobile data with audio not yet allowed and nothing playing, selecting audio should show the popup instead of playing. Handling a message-read action while logged in should clear the has-new-message flag and record a read time. The notice board type should follow the preference flag.